SongDetailsContent still types its captured item as MediaItem2, while the rest of the codebase is moving to MediaItem6 for media items. The song details content should hold and render a MediaItem6 so it stays consistent with its callers and the project compiles.

SongDetailsContent is a Function2 that stores a kind byte and an item. invoke switches on kind, and case 0 treats arg0 as a Composer. The item field, the constructor parameter and the local copy in invoke are all typed MediaItem2. The project is replacing MediaItem2 with MediaItem6 everywhere. ConfigProvider.getState, the destinations, SongItem, ItemPager and others now hand out MediaItem6. Callers that build this lambda from those values would no longer type-check against a MediaItem2 constructor.

The fix is a straight type swap in those three places, with no change to behaviour. I keep the constructor argument order (item, then kind) as it is. Each branch of invoke still needs a look for fields or methods it reads from item, to confirm MediaItem6 exposes them under the same names. Any remaining constructor call sites need checking too. A test should build the lambda with a MediaItem6 and check that the body for each kind still renders as before.